The app's widget host class is called `WidgetHost2`. The name says nothing about what the class does, and it hints that some earlier version exists. Anyone reading the application setup or the widget code has to open the class to learn its role. It should carry a descriptive name that says it is the launcher's widget host, and behaviour should not change.

`AUGApplication` keeps a static `widgetHost` of type `WidgetHost2` and reads and writes it through getter and setter methods on its `Companion`. In `onCreate` it builds one from the application context and `R.id.APPWIDGET_HOST_ID`, sets the widget manager, and calls `startWidgetListening()`. The class itself is final and extends `AppWidgetHost`, with a constructor that passes context and host ID straight to super. The only thing wrong is the name: "2" carries no meaning. This is purely a rename to `LauncherWidgetHost`. The host ID, the construction order and the listening call all stay as they are.

I am renaming the class and its file instead of adding a type alias or a thin subclass, because either of those would leave the unclear name in the codebase. Here that means updating the static field type, the `Companion` getter and setter signatures, and the constructor call in `onCreate`. Other places that reference `WidgetHost2` probably exist in the widget views or activities, and those still need a look so the project compiles. No new test is needed beyond a build and a quick check that widgets still bind and update.